The chart axis formatter that builds "HH:00" hour labels, like many classes across the app, does its null checks through an unclearly named helper, `v4_2`, that sits in a reactive-library internal package. Readers cannot tell what these calls do, and the code depends on an internal class for no visible reason. The wanted outcome is that these checks use the Kotlin runtime's standard, self-describing null-check calls. The checks should stay the same, keep their existing message strings, and the labels should come out exactly as they do now.

In the four hour-label branches, the formatter builds a zero-padded number with `String.format("%02d", ...)`, passes the result to `v4_2.n` with the message "format(...)", then appends ":00". `String.format` never returns null, so in practice these calls only assert what is already true. The problem is readability. `v4_2.n` gives no hint of its purpose, and its package suggests a dependency this formatter has no reason to have. The same pattern appears in many other classes, including dialog listeners, presenters, app constants and config code, so I am making the same swap everywhere.

`v4_2.n` is used here as the expression-value null check, so I map it to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. Where other files use `v4_2.m` or `v4_2.e`, those become `checkNotNull` and `areEqual`. I am replacing the helper rather than deleting the checks because that keeps the change mechanical, with the same calls and the same messages. Nothing in this file uses anything else from `v4_2`, so the import can be swapped outright. In at least one other class the old import stays alongside the new one, probably because other members are still used there. That file needs a look before anyone removes the import.

The label arithmetic, the `% 60.0f` condition and the subtraction of 1 or 2 hours all stay as they are. This change touches only the assertion call. A test should feed the formatter values on both sides of the `f % 60.0f > 0.0f` branch, in both blocks, and pin the exact strings returned. The project should also still compile with no remaining reference to `v4_2` in this file.